The sign-in redirect's login event is posted sticky and stays on the bus after a screen handles it. A screen that registers later replays the old redirect. When no screen is waiting, as with SocialLoginActivity open over home, the sign-in never completes. Each redirect should be handled exactly once, and that screen should close.

Today MainActivity posts LoginResultEvent with postSticky. RegisterFragment subscribes with sticky = true, so whenever it registers it receives whatever redirect is still on the bus. Nothing ever clears it. The same sign-in response can therefore reach more than one screen, or be replayed long after it arrived. I want to keep the sticky post, because each screen waiting for it claims the event by taking it off the bus. Each handler will claim the event by calling removeStickyEvent and return early if that call fails, so only the first claimant acts. LoginNowAccountFragment and UnsubscribeFragment need the same guard. UnsubscribeFragment also needs the EventBus import.

MainActivity then tries removeStickyEvent right after posting. If that succeeds, nobody took the event, and the session's handleWebUISignInResponse finishes the sign-in itself. That is what SocialLoginActivity over home relies on. I also need to update the sticky comments. The test opens SocialLoginActivity over home, delivers the redirect it starts, and waits until that activity finishes. It then asserts that no sticky LoginResultEvent remains and that no OpenUriEvent was sent.